The sales-company lookups in SalesCoStruct (the salesID chain walk and salesOf) build their search key with their own padding of the bank flag, unlike the other master-table lookups. They should pad the flag the same way those lookups do, so their keys stay consistent.

Both lookups turn bankFlag into a one-character prefix with M.setlen, after trimming it or using "" when it is null. In the chain walk, that prefix plus the salesID forms the key-0 lookup in scstruct@salesco and scperson@salesco. In salesOf, the prefix plus the code forms the key-0 lookup in the given table. The rest of the code in this area already goes through the Masters helpers for reading fields (Masters.val), and it probably builds its fixed-width keys through Masters as well. I want this class to use that same padding routine, so that every key-0 prefix in the lookup code is produced in one place rather than through a separate manit call.

I am keeping the change to the padding call only. I leave alone the null-and-trim handling, the width of 1, the seen-set loop guard and the field reads. Before swapping, I need to confirm that the Masters padding behaves like M.setlen for the cases that matter. An empty or null flag must become exactly one blank. A longer flag must still end up as exactly one character, otherwise the key shifts. A test should pin down that the key built for a null flag, a blank flag and a one-letter flag is the same as before. It should also check that salesOf and the chain walk build identical prefixes for the same flag.